Every tree-window GUI test class repeats the same setup and teardown. Each one opens the tree window and saves the auto-generate-parents setting before a test, then restores that setting and closes the window afterwards. Helpers such as undo-step counting and node searching are also copied between classes. The tests should share this lifecycle in one place so it stays consistent and the classes stay small.

Today TreeTabsTest, like PersonDialogsTest, FbrekWindowTest and the canvas, relations and undo tests, has its own autoParents field. Its @BeforeEach calls TreeWindowFixture.open() and reads isAutoGenerationParents, and its @AfterEach writes that value back and calls TreeWindowFixture.close(). When every class carries this copy, one of them can drift, for example by forgetting the restore, and the setting then leaks into later tests. Turning TreeWindowFixture into a JUnit extension lets a single @ExtendWith(TreeWindowFixture.class) handle open, save, restore and close. A shared abstract base class would also work, but the fixture already holds the static helpers the tests import, so the extension fits better.

For TreeTabsTest this means removing both lifecycle methods and the field, and annotating the class. The fixture still needs a check that the setting is captured before any class-level @BeforeEach changes it and restored after the test. Each class's AppContext import may then be unused; it still needs a look. Existing tests should pass unchanged.